The Meridian message processor works for MT700 today: one message in, validation errors out. It does not yet serve as the configured driver for SWIFT panes and for gateway panes that receive SWIFT (default.swift.driver and default.swift.in.driver). Two things are needed. Other message types, starting with MT760, must map from pane data to a FIN message and back without loss. Incoming messages that carry tags the driver has no name for, such as 44A, must still load. When a date or amount is malformed, the user should see the expected SWIFT format beside the rejected value.

The test class already covers MT700. A message missing 31D comes back with "SWIFT_MT700: has 1 validation error(s)", and the empty mandatory field is marked in getSwiftMessageData under its generic name. That proves the inbound validation path and nothing more. MeridianProcessorImpl is about to also implement SwiftDriver and SwiftInDriver, load message maps per pane, and gain X_FILTER and Z_FILTER visitor keys. The test needs to exercise those wider paths through the driver API it already uses.

The first case is an MT760 round trip. I load a properties sample with the test-file manager and turn it into driver data through an MT760 test backing bean. That bean lists the generic field names from SequenceOfTotal to SenderToReceiverInformation. I push the data in with setSwiftMessageData and build the FIN with getSwiftMessage. Then I clear the driver, parse the FIN back with setSwiftMessage, and unload it through the same bean. I assert that the error text plus compareProperties against the original sample is empty. Folding both into one string makes the failure message show which side went wrong.

The second case reuses the MT700 missing-31D fixture rather than adding a new one. I insert a 31D so that mandatory-field error goes away, and I add a 44A before :49:. Since the driver has no name of its own for 44A, the point is that it still loads without errors and surfaces as PlaceOfTakingInChargeDispatchFromPlaceOfReceipt. The errors string must stay empty here. That also depends on the first case leaving it empty, which the round-trip assertion already guarantees.

The third case corrupts that same message in two ways. The 31C date becomes ZZZZZZ, and the amount uses a decimal point instead of the SWIFT comma. I expect exactly "has 2 validation error(s)". I also expect DateOfIssue and CurrencyCodeAmount to contain their format patterns, [6!n] and [3!a15d]. I check with contains rather than full equality, because the surrounding error wording comes from the field format interpreter and is probably not worth pinning here. Once the driver interfaces are in place, the pane-level test for the MT760 pane should also still pass.